On the environment screen, when a user is signed in and picks another environment, a logout confirmation appears. If they press cancel or dismiss the dialog, the stored environment stays the same, but the spinner keeps showing the environment they picked. The screen then shows an environment that is not active. It should snap back to the current one. Reselecting the already active entry should also do nothing.

The spinner starts at currentEnvironment, which is the index of the stored environment. The listener is attached later in a posted runnable. In onItemSelected, a signed-in user gets a dialog whose positive button calls switchEnvironment. The negative button has a null listener, and nothing handles back-press or a tap outside the dialog. Either way the switch is abandoned, yet the spinner's selection never changes back. So the UI shows a different environment from the one stored.

I'll copy currentEnvironment into a final storedPosition so the anonymous listeners can read it. Both the negative button and an OnCancelListener call setSelection(storedPosition). I use setOnCancelListener and not just the negative button, because back or an outside tap cancels without going through the button. Resetting the selection fires onItemSelected again with the stored position. Without a guard, that would pop the dialog a second time. So onItemSelected returns early when position equals storedPosition, which also makes reselecting the active environment a no-op. Tests should pin down three things: cancelling or dismissing restores the spinner and shows no second dialog; confirming still switches; and with no user signed in, the switch happens right away.